The channel tests (ChannelJoinTest, HeartbeatTest, LiveChatServiceTest) set up a room by asking the room facade, ILiveModule, to preload it. Join behaviour belongs to the channel join service. The tests should preload the room directly through that service, so they exercise the join path itself rather than the facade that delegates to it, and stay accurate about what drives the server entering the user.

Today ChannelJoinTest fetches ILiveModule from ServiceCenter and calls preloadRoomInfo with a TicketParams for room "20001". The class comment says the facade preloads through the join service, and the server enters the user and adds them to the room's IM group. HeartbeatTest and LiveChatServiceTest do the same in their setup, for rooms "20001" and "20002", then wait until ChannelEndpoints.inRoom reports the user present. I want all three to call IChannelJoinService.preloadLiveInfo with the same ticket and drop the ILiveModule import. The doc comment should say the join service preloads the room, with ILiveModule.preloadRoomInfo noted as the app-facing entry. I am not removing or changing the facade itself.

Going straight to the service means a failure points at the join logic, not at delegation. It also keeps these tests independent of whatever else the facade does, which I should probably check. The assertions stay as they are: after preloading, AbsRoomModel gets the preloaded room, and the user is in the room and its IM group. I still need to confirm that preloadLiveInfo takes a TicketParams and that IChannelJoinService is registered in ServiceCenter under the Robolectric setup. Otherwise getService would fail before anything else runs.